The shape-appearance code in ShapeAppearanceModel is hard to read because its names don't match what the values are. The public builderFromStyle method and its private helpers call their arguments "styleExtra" and "styleHeader", but these are really the base shape appearance style and its optional overlay. One caller stores the shapeAppearance attribute in a variable called "themeOverlayResId". The rounded-rectangle check uses flags like "tComplies" and "bComplies" that say nothing about which corner or property they test. Please rename these so the code reads clearly. Behaviour must not change.

The builder path starts at builderFromStyle(context, styleExtra, styleHeader). That calls builderFromStyleWithDefaultSize with a zero default corner size, which calls builderFromStyleWithTheme. There, when the second id is non-zero, the context is wrapped in a ContextThemeWrapper using the first id, and the second id is then read through obtainStyledAttributes against R.styleable.ShapeAppearance. The Javadoc already says what these ids mean: the first is the style for the ShapeAppearance model, the second is an overlay style or 0 for none. The names "styleExtra" and "styleHeader" fit neither meaning. "Header" in particular suggests something that comes first, when it is actually the overlay applied on top.

The attribute-based builder makes this worse. It reads MaterialShape_shapeAppearance into a local called themeOverlayResId and MaterialShape_shapeAppearanceOverlay into shapeAppearanceOverlayResId. A reader can easily think the first value is also an overlay. I want one pair of names used everywhere: shapeAppearanceResId and shapeAppearanceOverlayResId. They match the styleable attribute names and the Javadoc. The public method's parameters and @param tags change together so the documentation stays accurate.

In builderFromStyleWithTheme the parameter is reassigned: once the overlay has been handled, the base id variable takes the overlay id. After renaming, shapeAppearanceResId briefly holds the overlay id, which is a little odd. I could add a separate local for "the style to read". I'll keep the reassignment and the comment that explains it, because a second variable would be a change to structure, not just to names. The logic stays the same: the condition is still "overlay id is non-zero" and the same id reaches obtainStyledAttributes.

The rounded-rectangle check declares four booleans whose names don't match what they test. "tComplies" checks that the top-right corner size equals the top-left size. "lComplies" checks bottom-left and "rComplies" checks bottom-right. "bComplies" has nothing to do with the bottom at all: it checks that all four corner treatments are RoundedCornerTreatment instances. I'll rename them to topRightSizeMatches, bottomLeftSizeMatches, bottomRightSizeMatches and cornersAreRounded. The return expression stays a plain conjunction of the four edge-type checks and these four flags. Only the operand names change, not which comparisons are made.

Every parameter and local I rename is private to these methods, so callers are unaffected. Java callers of builderFromStyle pass arguments by position, so renaming its parameters does not break them. I still need to search the project for any other use of the old names, for example in comments or in code that copied these helpers. That is a check, not an expected change.

Since behaviour must not change, tests should confirm that existing behaviour holds. For the builder, a test should build from a base style alone and from a base style plus an overlay. Corner family and size values set by the overlay should win, and values set only in the base style should still come through via the wrapped theme. For the rounded-rectangle check, a test should cover uniform rounded corners with plain edges, which should be true. It should also cover one corner size that differs, and one corner that is not a RoundedCornerTreatment; both should be false.